On the topic square, the share guide and the square guide interfere with each other. Once one of them has been loaded or marked as seen, the other reports the same state. The result is that the share guide can be skipped even though the user never saw it, or it can keep reappearing after it was dismissed. Each guide should keep its own seen state, so that each one shows exactly once per app version.

Right now getTopicSquareShareUserGuide reads Key.TOPIC_SQUARE_SHARE_USER_GUIDE into the static squareGuideVersion, and saveTopicSquareShareUserGuide writes that same field. The square guide's getter and saver probably use this field too, since the doc comment says so. Because of the `== 0L` lazy-load check, whichever key first loads a nonzero value fills the field, and the other getter then returns that cached value and never reads its own key. On top of that, isFirstTopicSquareShareGuide calls getTopicSquareUserGuide, not the share getter, so the share guide's "first" check follows the square guide's state no matter what the cache holds.

I'll give the share guide its own static cache, squareShareGuideVersion, next to the other per-guide fields. The share getter and saver will use only that field, and isFirstTopicSquareShareGuide will call getTopicSquareShareUserGuide. I considered dropping the cache and reading the preference every time, but every sibling guide follows the cached-field pattern, and a separate field fixes the coupling while keeping the same style. I'll also rewrite the doc comment so it no longer describes the shared cache. A test should show that saving the square guide leaves the share guide reported as first-time, and the reverse. It should also check that after saveTopicSquareShareUserGuide, isFirstTopicSquareShareGuide returns false for the current appVersionCode.